The StartApp launcher has its own private loop for letting the main looper run for a few milliseconds: one wait after the splash screen and one after the target activity starts. A shared helper for this kind of wait already exists in the project. Keeping a separate copy here means two versions of the same logic that can drift apart. StartApp should use the shared wait and behave as it does today.

Right now StartApp has a private static idle(long ms) that computes an end time from System.currentTimeMillis(), and until then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms each round. It is called twice. After building the splash activity from the launch intent it waits 2500 ms, so the splash can post its next start, which shadowOf(splash).getNextStartedActivity() then reads. After building the real activity it waits 1000 ms before the screen is printed. The project already has pt.teixeira.Waiting.pause, which probably does the same job: it pumps the main looper while waiting instead of just sleeping. So I plan to statically import pause, replace both calls with pause(2500) and pause(1000) at the same durations, and delete idle.

Before swapping I need to check that pause really drives the main looper. If it only sleeps, the splash's delayed start is never processed, getNextStartedActivity returns null, and the next buildActivity call fails. I also need to check whether pause throws InterruptedException like idle did, so the throws clause on the enclosing method still holds. Once idle is gone, the android.os.Looper import is unused. shadowOf is still needed for the splash lookup. A useful check is to run the launcher with a splash screen and confirm it still reaches and prints the next activity.